ResultDialog and LevelUpDialog are hard to read because their names don't match what they do. The constructors take parameters called v, v2, v3, v4. The result listener field is called listener2. The private setup methods in ResultDialog are named after music and effect buttons, yet they build the panel and the three result buttons. The texture aliases dialogForegroundRegion and dialogBackgroundRegion hide the fact that they are just the pause background and the level-complete image. Rename all of this so the names describe what each piece draws and does. On-screen behaviour must stay exactly the same.

Right now ResultDialog.init calls addMusicButton, updateMusicButton, refreshButtons and addEffectButton, in that order. None of them is about music or effects. addMusicButton places the panel sprite and the label. updateMusicButton builds bottomButton. refreshButtons builds middleButton. addEffectButton builds topButton. I'll rename them addPanel, addBottomButton, addMiddleButton and addTopButton, keeping the same call order so the draw order doesn't change. The constructor's v..v4 become x, y, width and height. They are passed straight to super, so the rename is purely cosmetic. LevelUpDialog has the same constructor shape, and I'll rename its parameters the same way.

The field listener2 becomes resultListener. It is package-visible, and ResultClickListener reads it through parent.parent.dialog for all three branches: bottom, middle and top. Those six references have to change along with it. I'll also search the project for any other readers of listener2 and fix them; I suspect there are none, but I'll check. setListener keeps its name and signature, so callers outside the package are unaffected.

For textures, dialogForegroundRegion is only ever assigned pauseBackground, and dialogBackgroundRegion is only ever assigned levelComplete. Renaming the aliases would still leave an extra layer of indirection. So I'll delete both aliases from TextureResources and have the dialogs use pauseBackground and levelComplete directly. In LevelUpDialog the local variables become panelSprite and labelSprite, because the old "backgroundSprite" was actually the level-complete label. Other aliases such as dialogLabelRegion, lowerButtonRegion and middleButtonRegion stay as they are. Some code may still reference the removed aliases, so I'll search the project and update anything that does, otherwise the build breaks. The positions stay exactly as they were: centring uses 480 minus the region width, and the y values 117, 97, 75 and 55 are untouched. The centring quirk in ResultDialog also stays, since this is a rename-only pass. The middle and bottom buttons are still centred by lowerButtonRegion's width, and the existing comments already note that.

A test should check that after init the dialog's topButton, middleButton and bottomButton are each non-null. It should also check that tapping each one calls onTopChosen, onMiddleChosen or onBottomChosen respectively on the listener passed to setListener. A tap with no listener set should do nothing. A simple check on the panel sprite's x position, which is centred by its own width, would confirm the layout is unchanged.